On the curriculum course list, switching quickly between days can leave the list showing courses for a day that is no longer selected, because a slow reply for the earlier day arrives late and is still applied. Also, when the request fails, the pull-to-refresh spinner can keep spinning and load-more is left stuck. The list should only reflect the currently chosen day, and failures should end loading cleanly.

Right now the request builds its params from the field `chooseDate` and then handles every reply in the subscribe callback, whatever day is chosen by then. If the user picks another day before an earlier reply comes back, the old reply still finishes the refresh and fills the adapter for the wrong date. There is also no error consumer, so a network failure probably goes to the default Rx error path and leaves `refreshLayout` in the Refreshing state and the load-more footer never told it failed. That is the cause of both symptoms.

I'll capture the date in a local `sdate` when the request is built and, on reply, drop it if it no longer equals `chooseDate`. That is simpler than tracking and disposing the previous subscription, and `RxLife` already ties the request to the fragment's lifecycle. I'll add an error handler with the same guard. It finishes the refresh if one is running. When it is a load-more (`!isRefresh`), it steps `page` back so the next attempt asks for the same page, and calls `loadMoreFail()`. A test should check that a late reply for an old day leaves the list alone, and that a failed load-more restores `page` and shows the failed footer.